When the driver is heading to a pickup, nothing in the background location service notices that the driver has come close to it. The arrival step, which advances the pickup screen and tells the platform the driver is arriving, never fires from the service's location updates. This holds both for ordinary rides and for food orders, whose vendor position and step are kept separately from rides. Drivers should be marked as arriving automatically once they come within the configured radius of the pickup, whether it is a ride or a food order.

In the service, onLocationChanged keeps the latest position and saves it on the running trip's path. It posts a LocationHolder on the event bus and publishes the coordinates over MQTT when connected. It never compares the position against the pickup. An ArrivingNotifier already exists and knows how to test the radius (trip_arriving_radius, default "200"), set screen 4, post a KeyHolder and send the arriving request. So the sensible move is to construct one in onCreate and call its checkArrival from onLocationChanged, not to duplicate that logic here. It takes a socket argument, but the MQTT connection has no socket.io socket, so I pass null. Whether the notifier tolerates a null socket still needs a look. Passing ApiRequest.mainActivity as the activity may also be null while the service runs alone, and that is worth checking too.

The call must only fire while the trip is waiting at its pickup, meaning screen 3. A food order (trip type 7) keeps its state under separate keys: hasCurrentOrder and getOrderTripScreen rather than hasTripId and getTripScreen. The guard has to branch on getCurrentTripType. For the same reason checkArrival itself must read current_order_pickup_lat/_long for orders and set the order screen to 4 instead of the ride screen. Otherwise an order would be checked against a stale ride pickup and would advance the wrong screen.

Once screen 4 is stored, later updates fail the screen-3 guard, which keeps the request from repeating. A test should pin down both paths. A ride at screen 3 within the radius moves to screen 4 and sends one request. An order at screen 3 uses the vendor coordinates and updates only the order screen. Positions outside the radius, and screens other than 3, trigger nothing.